The order-list fragments carry one-use local variables that add noise without adding meaning, such as a temporary scroll listener and an index holder in the item-click handler. Tidy this fragment to match its siblings so the code reads more simply, with no change in behaviour.

In this fragment, setup builds a SwpipeListViewOnScrollListener around swipeRefreshLayout and stores it in a local only to pass it straight to new_recevied_order.setOnScrollListener. In onItemClick, `pos` holds position minus one, used once in adapter.getItem to skip the header row. Neither local is reused or clarifies anything beyond what the expression says, and the other order-list fragments are getting the same cleanup, so I am inlining both here to keep the family consistent.

The behaviour has to stay identical. The listener is still built with the same swipe layout, and the item lookup still uses position - 1 before the model's id goes into the "tid" extra for PointTransactionInfoActivity. Like before, this handler uses the model without a null check, unlike the sibling can-receive fragment. Whether it needs one still needs a separate look. A test should confirm that tapping a row launches that activity with the id of the adapter item at the tapped position minus one, and that scrolling still drives the swipe-refresh layout.